The custom barcode viewfinder overlay is hard to read and maintain. Its drawing code talks to the base ViewfinderView through one-letter names such as b(), p, q, a, b, h, i, k, m and n. One of them, b, is both a method and a bitmap field. The comments also have to explain what each letter means. I want the overlay to use the base class's meaningful member names so the code reads clearly. Scanning must look exactly the same as it does now: the same mask, the same result bitmap and the same result-point dots.

Right now onDraw in CustomViewfinderView calls b() to refresh the framing rectangles. It reads p and q as the frame and the preview frame, and returns early if either is null. It sets the mask paint a to i or h depending on whether the field b holds a result bitmap, and draws four rects around the frame with +1 on the bottom and right. If there is a result bitmap, it draws it over the frame at alpha 160. Otherwise it scales the candidate points into the frame. It swaps m for a new list of capacity 5 and moves the old points into n. It draws current points as radius-6 circles at alpha 160 and last points as radius-3 circles at alpha 80, both in colour k.

The logic is fine; the trouble is legibility. The letters say nothing, so the comments have to act as a key ("p and q", "result bitmap b", "m is swapped… its points become n"). The overload of b as both the refresh method and the bitmap field makes this.b versus b() easy to misread. ViewfinderView provides descriptive protected members for all of these: refreshSizes, framingRect, previewFramingRect, paint, resultBitmap, maskColor, resultColor, resultPointColor, possibleResultPoints and lastPossibleResultPoints. I'll use those. I still need to confirm that the ViewfinderView version the build uses exposes exactly these names and that they are visible to a subclass.

I'm keeping this a pure rename instead of rewriting the overlay or copying state into local fields of my own. The subclass exists to reuse the base class's state: addPossibleResultPoint and similar code in the base class write into the same lists and bitmap. Shadowing them with private copies would split that state and break the point feed. The structure stays the same. It still refreshes first, returns early on null frames, masks with the same colour choice, and alternates alpha and radius for current and previous points. The comments get reworded so they stop naming letters.

The edge cases are the ones the current code already handles, and I must not disturb them. Both frames can be null before the camera is ready. The candidate list can be empty, in which case the last list is cleared to null. The last list can be null on the first frame. The field reads have to map one-to-one: i becomes resultColor and h becomes maskColor, in that ternary order. Swapping them would invert the mask colour when a result is shown. This file is part of a wider pass replacing opaque identifiers with real API names, such as the Rx and RecyclerView calls in TasksFragment. So callers elsewhere need no change, but the build as a whole has to compile against real names.

A test should pin down the drawing behaviour rather than the names. With a null framing rect, nothing is drawn. With a result bitmap set, the mask uses resultColor and the bitmap is drawn at alpha 160 into the frame. Without one, a non-empty candidate list is drawn as radius-6 circles and then appears on the next onDraw as radius-3 circles at alpha 80. After that, the list is empty and the last list goes back to null. A mocked Canvas that records drawRect and drawCircle calls makes this easy to check.